The mind evaluation list opens each evaluation's detail page. That page needs the evaluation's brief introduction, which the server sends as briefIntroduce, but the evaluation item does not keep it. Only subTitle is kept. The item should carry the introduction so the detail page can show it.

EvaluationItemEntity holds a sku evaluation's title, subTitle, question type and count, status, price and purchase state. The list rows show subTitle as "what it tells". A detail page for mind evaluations is being built, and on it the same idea comes from a separate field, briefIntroduce. That field is probably sent with the item. As the entity stands, the value is dropped when the item is parsed, so the detail page has nothing to show.

I'll add a nullable briefIntroduce String with a null default, matching the other fields. Parsing stays lenient, and existing callers and the list adapters are unaffected. I am keeping it separate rather than reusing subTitle, because the two can differ and the list keeps showing subTitle. I'll update the class KDoc to mention it. A test should parse an item that has briefIntroduce and one that lacks it, and confirm that subTitle is kept unchanged in both. It should also check the parcel round trip.